The on-screen touch buttons are hard to follow in code. Sprite keeps a button's width and height in fields named worldX and worldY, calls its identifying byte a layer, and names the button kinds modeA through modeD. Callers need comments to explain that worldX means width, or that "overlay C" is the pause button. The fields and constants should say what they hold, and the test driver's tapOverlay should take a button name such as "backButton". This way touch handling can be read and changed without guesswork.

Today Sprite's setWorldPosition stores the icon's width and height into worldX and worldY. updateScreenPosition then passes those to CanvasUtils.alignX and alignY with the area's size, and draw hands them to drawImageAligned as the image size. So they are dimensions, not coordinates. The constructor's depth argument goes into layer, but GameCanvas's overlay hit check compares layer against a type, so it really works as a button id. The constants modeA, modeB, modeC and modeD are 1, 2, 3 and 5. From the call sites they are the confirm, back, pause and continue buttons.

I am keeping this a rename with no change in behaviour. The fields become width, height and id. setWorldPosition becomes setSize. The constants become confirmButton, backButton, pauseButton and continueButton, and keep their byte values. The updateScreenPosition parameters that were width and height would now clash with the fields, so they become areaWidth and areaHeight. I am not changing the short and byte types or the alignment logic. Alongside this, GameCanvas's addOverlay, the overlay hit test and the MenuWidget height math need updating. GameScreen's overlay calls and their comments change too, since those comments now describe the code in plain terms.

The test helper GameDriver.tapOverlay looks up fields by string through reflection. It must switch to "Sprite." plus the button name, and to the overlay's id, width and height, or it breaks at runtime rather than at compile time. The scripts that call it probably pass strings like "modeB" and need a look. The existing tests should still pass. They confirm that a tap lands in the middle of the overlay and that each button still triggers its action.